The peer classes paint with the array returned by getGUIcolors() using raw indices 0, 1, 2 and 3. Nothing at the call site says which index is the background, highlight, shadow or foreground. This makes the painting code in the choice menu, choice, list, button, checkbox and scroll pane peers hard to read and easy to get wrong. Every access should say which role of color it means, with no change to how anything looks.

In the choice menu, GUIcolors[0] fills the whole menu and clears the previously selected row. GUIcolors[3] is then used to draw the item text. The list, button, checkbox and scroll pane peers follow the same pattern, and the list, button and checkbox also use index 2, with the list using index 1 as well. In the list, 1 is the focus rectangle when something is selected and 2 when nothing is. In the button and checkbox, 2 is the pressed or checked fill. From that usage, 0 reads as background, 1 as highlight, 2 as shadow and 3 as foreground. The array layout comes from getGUIcolors in WindComponentPeer, so I still need to confirm that order there.

I'll refer to named index constants on WindComponentPeer: BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR and FOREGROUND_COLOR. I could replace the array with separate accessor methods or an enum. That would mean changing getGUIcolors and every draw3DRect and draw3DOval caller that takes the array, which is much more churn. Named int constants keep the array and its signature exactly as they are.

WindChoiceMenu extends WindWindow rather than WindComponentPeer, so it must qualify the names as WindComponentPeer.BACKGROUND_COLOR and so on. The subclasses can use the names directly. The constants must hold the same values as the literals they replace. A test should check that each constant equals its old index and that rendered pixels stay the same for the menu and the other widgets.